The flag that says whether a seek-bar drag has ended has a different, misleading name at each step: the seek bar interface, the range listener and the cut view. The listener's doc also says dragging hides the time labels, which is the reverse of what happens. I want one accurate name and a correct description, with no change in behaviour.

The seek bar calls onRangeChanged with false while the user is dragging. Its own comment says it passes true only from onStopTrackingTouch. The interface calls that boolean isFinisheTrack, CutSeekBarListener calls it isFromMove, and VI_VideoCutView.updateSelection and applySelection call it seekIfChanged. isFromMove reads as the opposite of its meaning. seekIfChanged hides the real rule. When the flag is false and the new start in ms equals the previous selectionStart, applySelection seeks to the end instead of the start. When it is true, it seeks to the start. The listener's javadoc claims dragging hides both labels. In fact applySelection shows them, and the listener hides them only when the flag is true, which is at touch end.

I'll rename the parameter to one name at every level and rewrite the javadoc. I won't invert the boolean to fit isFromMove. That would mean flipping the logic at every call site for no gain. Other callers of updateSelection and onRangeChanged, probably including the onStopTrackingTouch path, still need a look to confirm which value they pass.

A test should pin down three things. While dragging with the start unchanged, the seek goes to right*scale. When tracking ends, the seek goes to left*scale. The labels are visible during the drag and invisible afterwards.